The landscape ad activity builds its volume and close icons from PNG data embedded in the Base64Bitmaps helper. That helper's decoding entry point is being renamed so its name says plainly that it turns a base64 string into a Bitmap. This activity still calls the old name, so it will stop compiling once the helper changes. Every place here that builds the muted, unmuted or close icon should use the helper's new method. The icons, their null handling and the mute toggle must look and behave exactly as they do now.

This activity decodes three icons through Base64Bitmaps.decodeBitmap. The muted and unmuted icons are set during setup, based on whether streamVolume is 0. The close icon is decoded when the close button is laid out. The volume click handler decodes again, lazily, when the cached unmutedBitmap or mutedBitmap is still null. Each decode takes its input from getFirstEncodedPng, getSecondEncodedPng or getThirdEncodedPng. The helper is moving to base64ToBitmap, which probably has the same signature and return type, so each call here is a straight rename. The nearby null checks before setImageBitmap stay as they are.

I could keep decodeBitmap in the helper as a deprecated alias, and then this file would not need to change. I'd rather update the callers. That leaves one obvious name for the operation and avoids a stale alias sitting in shared code. There are five call sites in this file: two in the initial mute setup, one for the close icon, and two in the toggle's fallback branches. Leaving any one of them out breaks the build, so the compiler will catch a miss.

I still need to check that base64ToBitmap keeps the old behaviour of returning null when decoding fails rather than throwing. The guards here depend on that. I also need to search the rest of the project, including other ad activities, for remaining decodeBitmap callers. A test should pin three things. Starting with streamVolume at 0 gives the muted bitmap and isMuted true. Toggling with no cached bitmap still decodes and shows the other icon. The close icon decodes to a non-null bitmap. A helper-level test that the three embedded PNGs decode to non-null bitmaps would cover the rename itself.